Unbinding a card in normal status from the card detail screen does nothing today. The detail screen asks to start card verification, but nothing answers that request, so no SMS code check opens and the card is never unbound. The flow should open the SMS verification and then let the detail screen finish the unbind.

Right now BankCardInfoDetailActivity's unbindCard posts on EVENT_TAG_START_VERIFY_CARD with a null payload and relies on verifyResult, which listens on event_tag_unbind_card. As far as I can tell nothing subscribes to the start tag, so the request is lost. I'll make the detail screen post mBankCardInfo. The card list screen, MyBankCardActivity, already uses EventBus subscribers and sits under the detail screen, so I'll have it subscribe on the main thread and route to "/Tft/newSetTpGetCode" with ACTIVITY_FROM_TYPE set to ACTIVITY_FROM_UNBIND_CARD. That keeps the detail screen free of routing logic.

On success, SetTpGetCodeActivity has to post on EVENT_TAG_UNBIND_CARD with what set to SETTING_EVENT_UNBIND_CARD_VERIFY_VC_SUCCESS and the masked mobile in obj. Otherwise verifyResult never sees it. A non-null payload also matters, because the subscriber is matched by parameter type. The list may not be alive if the detail screen is reached another way, which still needs a look. A test should check that unbinding opens the code screen in unbind mode and that the success message reaches verifyResult.